When a POS line item detail is converted to its map form and rebuilt from that map, the VAT amount is lost. The rebuilt detail has no VAT even though the original had one. Line item details should keep their VAT through this round trip, as they already keep their regional and manual tax amounts, so that VAT survives wherever details travel as maps.

POSLineItemDetailMarshaller copies a fixed set of fields into the value map and reads the same set back. That set includes manual tax, regional tax, manual regional tax, the deal markdown and the deal ID. The detail also has a VAT amount, available through getVatAmount and doSetVatAmount, but neither direction handles it, so it is dropped without any error. The fix is to put getVatAmount under a "vatAmount" key, placed next to the other tax entries, and to set it back with doSetVatAmount from an ArmCurrency cast. Both sides must use the same key. A detail with no VAT probably just sends a null through, as the other currency fields appear to do, but whether doSetVatAmount accepts null still needs a look.

SaleLineItemDetailMarshaller is a subclass, so it gets the field without further work. For a test, I take a sale line detail from a composite transaction, set a VAT of 3.33, and pass it through an anonymous SaleLineItemDetailMarshaller that creates a CMSSaleLineItemDetail. The test then asserts that the rebuilt detail's getVatAmount is 3.33 within a small tolerance.